Across the app, SDK version checks compare Build.VERSION.SDK_INT with bare integers like 16, which are hard to read and to audit. In FaceMirrorDialog and the other classes, these literals should use the named Build.VERSION_CODES constants, with runtime behaviour left exactly as it is.

In FaceMirrorDialog, two places clear the filter icon's background. They call setBackground(null) when SDK_INT is at least 16 and otherwise fall back to the deprecated setBackgroundDrawable(null). One is where a filter item view is set up; the other is where the previously selected filter loses its highlight. The number 16 only makes sense through the nearby comment. Build.VERSION_CODES.JELLY_BEAN is 16, so writing the constant keeps the >= comparison identical and makes the intent plain. I am not restructuring the branches or removing the old fallback path, because the goal is readability without behaviour change.

Other classes get the same treatment: FROYO, HONEYCOMB, KITKAT, LOLLIPOP, TIRAMISU and so on. In each, I keep every operator exactly as written, > versus >=. For example, "> 20" maps to KITKAT_WATCH and "> 16" to JELLY_BEAN. No new tests are needed. A compile, plus a check that each constant's value equals the literal it replaces, is enough.